The language-list fetcher uses names that say nothing or are misspelled. The reply handler is called `handler4`, the parsed fields are `langrageid` and `langragename`, and the helper that trims a language name is `delwx`. This makes the code hard to read and search. Rename them to describe what they are, with no change in behaviour. The unit tests that call the handler and the trimming helper by name need to keep working.

Right now `getLanguage` builds a `UserCenterService` with request code 111 and a static handler named `handler4`. That handler walks the `content` array and skips any entry whose `languages_id` is "12". For each other entry it sets the tag from the id and the name from `delwx(langragename)`. `delwx` cuts a name off just before "文" when the name contains that character and is longer than two characters. None of these names tell a reader what the thing does. `handler4` hints at some numbering that no longer means anything, and `langrage` is a typo. I am renaming the handler to `getLanguageHandler`, the two locals to `languageId` and `languageName`, and the helper to `cutBeforeWen`, so the name matches the existing comment about cutting before "文". I am not renaming the `language_english` key or the `lang` local. The 111 code and the id-12 filter stay exactly as they are.

Both `handler4` and `delwx` are static members, so every caller has to be updated along with them. The test class calls both directly: it checks that "西班牙文" becomes "西班牙" while "英文" and "法语" come back unchanged, and it feeds empty-list replies to the handler. Those call sites need the new names. Other callers probably exist and still need a project-wide search. The existing assertions already pin the trimming boundary, including that a two-character name keeps its "文", and the empty-list delivery behaviour. Together they show the rename is behaviour-neutral.